The number and text input dialogs keep their display, parsing, title, hint, label and sign/decimal settings protected, so code outside their package hierarchy cannot reuse them, for example to check or format a value. The number dialogs also have no way to compare two values. Both are wanted, consistently across every dialog.

HeartRateDialog fills in the AbstractNumberDialog hooks with protected methods. displayValue uses toString, parseValue uses Integer.parseInt, which throws NumberFormatException on empty or non-numeric input. The title, hint and label come from string resources through getActivity, and neither signed nor decimal input is allowed. Other code cannot call these methods, and nothing says how two heart rates order. The base class is probably gaining public abstract declarations, including a compareTo(a, b). If so, every subclass has to widen its overrides to public, because an override cannot narrow visibility, and has to implement the comparison.

For Integer, delegating to a.compareTo(b) gives natural ordering with no overflow risk, which is better than subtraction. Null arguments would throw; that is acceptable only if callers never pass null, and that still needs a look. CaloriesDialog, CadenceDialog, WeightDialog and TextInputDialog need the same widening. A test should pin that compareTo is negative, zero or positive for lower, equal and higher readings, and that parseValue still rejects an empty string.